Several spots in the code carry small clutter: redundant parentheses around casts, a temporary variable that is returned right away, a ternary that yields true or false, and stray spacing and unused imports. Each one is a lint warning and makes the code harder to read. The wanted outcome is tidier code with unchanged behaviour.

In HomeActivity's event handling, the ThemeChangeEvent cast is wrapped in one pair of extra parentheses. The DateChangeEvent cast before getCalendar is wrapped in two. Both compile and run fine, but the IDE flags them as redundant and they add noise to an already busy block. I drop only the extra pairs and keep the single grouping that the method call needs, so evaluation order does not change. The comments about Lollipop status-bar colour and about moving only the middle page stay as they are.

The same cleanup pass covers the other files. The adapter returns the new ViewHolder directly. GroupsAdapter uses group.getId() != 1 in place of the boolean ternary, which gives the same result for id 1 and for every other id. The splash Presenter subscribes to model.getQuote() inline, which lets the Quote and Observable imports go, and it loses its odd spacing. None of this changes behaviour, so no new test is needed. The existing builds and screens should work exactly as before.